When no PHPUnit version is cached, the run configuration runs version detection, which starts a process, on the event dispatch thread and skips it on background threads. Detection should happen only off the UI thread so the IDE does not freeze, while background callers still get a detected version.

The current code reads the cached version from PhpTestFrameworkVersionCache. When that is null and SwingUtilities.isEventDispatchThread() is true, it calls PhpUnitVersionDetector.getVersion, which launches an external process. So detection runs on the one thread where blocking hurts most and is skipped on the threads where it costs nothing. The comment describes the same reversed rule, so it looks deliberate even though it is wrong. The fix is to negate the thread check and reword the comment. Then on the EDT with no cache, version stays null and PhpUnitVersion.create receives null, while background threads detect the version and cache it for later runs.

I am not moving detection into a new background task. The cache already lets EDT callers benefit once any background run has filled it. The edge case is an EDT caller that arrives first: it gets a null version and has to handle that. Whatever PhpUnitVersion.create does with null should probably be checked. A test should check two things. With an empty cache on the EDT, the detector is not called. Off the EDT, it is called and the result is cached.